The click listeners in the waiting-list adapter call the click tracing hooks through an unclear helper, `e3.a_2`, using the single-letter methods `l(v)` and `m()`. Nobody reading the code can tell these are the enter and exit hooks of click tracing. The same pattern appears in other adapters and activities. The hooks should have readable names that say what they do, so the code is easier to maintain. Behaviour must not change: every click still enters and exits tracing exactly once, including when the handler throws.

The adapter builds four View.OnClickListener instances: the swipeable container, the button under the swipeable view, the add button and the edit button. Each one calls `a_2.l(v)` before dispatching to its static dispatch method and calls `a_2.m()` in a finally block. The structure is correct, because the finally keeps the two calls paired even when dispatch throws. The problem is only that the names hide their purpose. `l` and `m` tell a reader nothing, and `e3.a_2` reads much like `n.a_2` elsewhere, where it is a colour lookup.

I'm switching the import to `tracing.ClickTracer` and calling `onClickEnter(v)` and `onClickExit()` in the same places. I'm keeping the try/finally exactly as it is and not folding the pairing into a wrapper listener. A wrapper would change how these anonymous classes are built, and it would not match the other adapters and activities, which get the same mechanical rename (NavigationRecyclerViewAdapter, CheckoutCustomersListAdapter, FingerprintActivity, and others). Keeping the form identical keeps the change reviewable. The comment about the finally block stays as it is, since it does not name the old calls.

Every former use of `e3.a_2` across the project needs the new names, and `ClickTracer` has to expose both methods with the same semantics as before. I still need to check that. A leftover `e3.a_2` reference would either fail to compile or quietly keep the old path. A test should click each of the four listeners and check that enter and exit are each recorded once. It should also make a dispatch throw and check that exit still runs.